In GameScreen's trade/menu handling, case 10 stores the item's target mask in a variable called stateMask and the extracted nibble in one called storedDepth. Neither name matches what the values mean, which makes this branch confusing to read and maintain. The variables should be named after what they actually hold.

In case 10 the code calls itemFlags on the item at this.exitPos[this.stageIndex][0]. It then shifts the result right by 12 - this.tradeCount * 4 and masks with 0xF. The existing comment already explains the bit layout: target 0 reads bits 12..15, target 1 reads bits 8..11, and a zero nibble means the item cannot go to that target. When the nibble is zero, menuState and nextState are both set to 11. The names stateMask and storedDepth suggest a state bitfield and some depth value, and that contradicts the comment beside them.

I am renaming them to targetMask and targetNibble so the names agree with the comment. This is a local rename inside one case block, so behaviour stays identical. The shift precedence, the 0xF mask and the zero check are all left as they are. Nothing else should need to change. A test only needs to confirm that a zero nibble for either tradeCount still routes to state 11.